The minimap misbehaves in two ways. A marker highlights on the first hover but stays dark when the mouse leaves and comes back. A course link that has ended stays lit instead of fading out. Both should work, and tests should guard them.

Both symptoms point to the fade helper, Fader. Its constructor and setBounce take their two flags in the order bounceDown, bounceUp and assign them to the fields by name. The callers probably pass the flags as bounceUp first, which is the natural reading. So each caller's request to bounce at the top lands on the bottom, and the reverse. A link that should fade to zero and stay there bounces back, and a hover pulse probably gets stuck after its first cycle. I could fix each call site, but the order everyone expects is up-then-down. So I will swap the parameter order in both the constructor and setBounce, keep the name-based field assignment, and check the other callers for any that relied on the old order.

In the minimap test, the hover case should move the mouse away and then back over k, and assert that it is highlighted again. The course case should advance the minimap in small steps, ten steps of 0.1, after the course ends. It should then assert that link.fader's brightness is exactly 0.